The transition subclasses override the same base hooks under different names. SplitTransition2, RotateTransition2 and PathTransition2 use getMode, animate, onHide and reset. CurveTransition uses createAnimator and finish. MaskedTransition uses getOrder, cancelAnimations and onAnimationFinished. Some of these already sit under a different base class. I want every transition to override one consistent set of hook names that match what the shared animation base expects, so the overrides actually take effect and new transitions can follow a single pattern. The visible animation behaviour should stay exactly the same.

SplitTransition2 extends DirectionalTransition and overrides getMode, animate, onHide and reset. Its split animation's end listener calls self.reset(v). reset picks INVISIBLE or VISIBLE from the 0x80000000 flag bit, removes the masks, recycles the three bitmaps, drops the state entry and then calls super.reset. onHide clears the view's animation and cleans up any state it has. ScaleRotateTransition2 already overrides animateView against EffectAnimation, and MaskedTransition is moving onto EffectAnimation too. So the shared base now probably names these hooks getExtraFlags, animateView, cancelAnimation and removeAnimation. If that is right, SplitTransition2's old names would no longer override anything, and the @Override annotations would fail to compile.

The fix is a rename only. getMode becomes getExtraFlags, animate becomes animateView, onHide becomes cancelAnimation and reset becomes removeAnimation. The super calls, the call inside the end listener and the comment that mentions super.reset all move to the new names. I am not adding adapter methods that forward from the old names. Keeping two names for one hook is what caused this drift. The method bodies stay as they are: the visibility choice, the mask and bitmap cleanup, the idempotent second call that finds no entry, and the package-private access on cancelAnimation. Rotate, Path, Curve and Masked get the same treatment alongside this. Other callers of reset or onHide in the project still need a look.

Tests should check three things. The end listener should reach removeAnimation and recycle the bitmaps. A second removeAnimation call should be harmless. cancelAnimation should still clear the view and drop its state when the transition is forced off.